Logging across the SDK still goes through the old `LogUtil2` facade, while the rest of the codebase is moving to `Logger3`. In JsonCacheRequest, every verbose trace written around a cached JSON request's dispatch, success and error still uses the old logger, so these traces are not controlled by the same switch as other logs and break the consistency of the migration. JsonCacheRequest should write all its diagnostics through `Logger3` with the same level and the same message content, and request handling, listener callbacks and retry behaviour should stay exactly as they are.

At present JsonCacheRequest writes a block of verbose traces in three places: in `onSuccess`, in `onError`, and in the dispatch path where the `RetryPolicy` is set. Each block logs a few header lines, the HTTP `method`, the `url`, the params, and the incoming `str`, and the success and error blocks add a payload line. For the payload, `onSuccess` logs the `JSONObject` and `onError` logs the `VolleyError` message; the dispatch path has no payload line and logs either `arrayParams` or `params` in its params line. Each block ends with a closing line. All of these calls go to `LogUtil2.verbose` with a tag and a message. The tags and messages are built by `StringDecoder.decode` from byte tables that I leave alone.

The need comes from the logging migration. The other call sites touched alongside this one (CacheMonitorController, ConfigStoreSaver, JsonRequest, AnalyticsTracker, the ad loaders and others) are moving from `LogUtil2` to `Logger3`. That includes `info`, `warn`, `error`, `debug`, `debugChunked`, `logException` and `isDebug`. If this file kept calling `LogUtil2`, its verbose output would follow a different configuration from the rest of the networking layer. Once `LogUtil2` goes away, this file would also stop compiling.

The simplest faithful approach is a straight substitution of `Logger3.verbose` for `LogUtil2.verbose` at every call site. The tag argument, the message expression, the null-guarded `toString()` ternaries, and the `arrayParams` versus `params` branch all stay as they are. I considered folding the repeated blocks into a shared helper, since the three methods log nearly the same sequence. I decided against it. It would change the shape of the file beyond what the migration needs, and it would make this rename harder to review next to the others, which are also pure renames. I also thought about a thin forwarding shim in `LogUtil2`. That would hide the migration instead of finishing it, and the other files are clearly switching their direct references.

The main thing to check is that `Logger3` has a `verbose(String, String)` method with the same semantics as the old one. The sibling files only show `info`, `warn`, `error`, `debug`, `debugChunked`, `logException` and `isDebug` on `Logger3`, so I still need to confirm `verbose` exists. I also need to confirm it treats a null tag the way `LogUtil2` did, and that it applies the same level gating. If `Logger3` decides per-level whether to print, verbose output may appear in different builds than before, and that would be worth knowing. The import in this file also has to switch from `LogUtil2` to `Logger3`. The message concatenations still evaluate eagerly, as they do today, so `params.toString()` keeps its cost even when logging is off.

Beyond this file, every other remaining `LogUtil2` reference in the project has to move as well. Only then can the old class be removed, or kept without live callers. I'll search the whole tree for the old name after the edit. Behaviour that must stay identical includes the order of `successListener` and `errorListener` invocation, the `RetryPolicy(30000, 0, 1.0f)` fallback, and the elapsed-time comparisons against `1706065732792L`. None of these should be touched.

A test should pin down that success and error delivery still reach the registered listeners with the same arguments. It should also confirm that a request with `arrayParams` and one with only `params` both dispatch without throwing when `params` is null. If `Logger3` can be captured or stubbed, the test should assert that verbose lines are emitted through it on the dispatch, success and error paths, and that nothing goes to the old logger.